Archiving a project from the project action menu, which is kind 1, currently goes through a separate update action of its own. Instead, archiving should be an ordinary project update that sets the project's archived flag. The view model should start that update itself, so archive goes through the same path as any other project edit. Delete behaviour for kind 0 and kinds above 1 stays unchanged.

ProjectActionRunner picks what to do by kind. For kind 1 it currently calls BuildersKt.launch on the view model scope with a new UpdateItemAction(vm_2, proj_2, null), and then calls onDone. That gives archiving a dedicated coroutine class, and the runner has to know how to launch it. I want archiving to be a plain field update. So the runner calls vm_2.updateProject with a JsonObject holding "archived" set to JsonPrimitive(true), plus proj_2.id, and the view model does its own launching. Other callers also seem to be moving to view-model-owned launches; the new gratitude job calls updateNote and createNote directly. The kind 0 and above-1 delete branches stay as they are. The UpdateItemAction import goes, and Map, JsonElementKt and JsonObject come in. I also update the class comment.

One thing to check is the order. onDone still runs right after the call, and updateProject probably launches asynchronously, so onDone fires before the server replies, as it did before. I still need to check that updateProject's parameter order is body then id, and whether anything else uses UpdateItemAction. A test should assert that kind 1 sends exactly {"archived": true} for the project's id and calls onDone once.